After returning from an external edit, the app stays stuck in a busy state. Cleaning up the edit also leaves edit tracking running on the temp file. Once the edit result arrives or cleanup runs, the busy indicator should clear and edit tracking should stop, so the user can keep working.

In `EditResultHandler`, `cleanUp()` calls `tempFile.startEditTracking()` right before it deletes the local file. That is backwards for a teardown step: it begins tracking on a file that is about to be deleted. It then sets the account manager's busy state to true. `onActivityResult` also sets busy to true at the top, before the request code is checked, and its comment says this is so every path gets the same state. So every path leaves the UI marked busy, and nothing in this class clears it. Both calls look inverted. I'm replacing them with `stopEditTracking()` and `getBusyState().set(false)`, and I'm rewording the comment so it says the busy state ends on every path.

I'm keeping the unconditional reset before the request-code check. That way results for other request codes also clear busy, and no branch has to remember to do it. A test should check that busy is false after `onActivityResult` for both matching and non-matching request codes. It should also check that after `cleanUp()`, tracking has stopped and busy is false.